The recommendation list adapter asks for resized item thumbnails by passing a bare `3` as the resize mode. Nobody reading it can tell which crop or fit behaviour that means. The call should state its intent by name, and the thumbnails must look exactly as they do now.

In the branch for regular items, the adapter builds the thumbnail URL with `ImageUrlUtil.getResizedUrl(item.firstImgUrl, 300, 300, 3, true)` and hands it to `ImageLoader.loadImage`. The `3` is a mode code whose meaning lives only inside `ImageUrlUtil`. That makes the call hard to review, and it would silently break if the numbering ever changed. The helper already exposes named modes, so I'll pass `ImageUrlUtil.MODE_COVER` instead of the literal. I won't add a local constant in the adapter, because that would just duplicate what the utility already defines.

Before I swap it, I need to confirm that `MODE_COVER` really equals 3. If it doesn't, this stops being a pure readability change and the thumbnails will crop differently. The size arguments, the final `true` flag, the click handling and the "more" branch stay as they are. A test should check that the URL produced for a sample item is identical before and after the change. It's also worth looking for other callers that pass the same literal, since they have the same readability problem.